The course detail service is out of step with the rest of the API layer. BaseApi and UserInfo now expose their paging, URL-building, tracking-key and user-id helpers under new names, and VideoApi, LectureApi and the cache-fallback error listener already use them. The course service still calls the old names, so the module no longer builds. Move the course service onto the current names. Every request it sends and every offline cache read must stay the same: the same query parameters, the same page bounds and the same tracking value, so the server and the cache see no difference.

The service builds several kinds of request. Two are paged course lists, one for uncompleted courses and one for finished ones. Each puts token, start, end, platform and version into a map and turns it into a query string. If the network is unavailable, it instead asks CourseDao for the same page and calls the callback synchronously. The other methods fetch a single course or its entity, or send a DELETE. Two of them add token, userId and an optional tracking value under the BaseApi key, one adds only version and the tracking value, and the DELETE puts its token in the query string. The paging bounds come from the static BaseApi helpers getStartIndex and getEndIndex. The query string comes from appendParams, the tracking key from trackKey, and the user id from UserInfo.getUserId.

The problem is naming, not logic. BaseApi now calls these helpers startOf, endOf, buildUrl and channelKey, and UserInfo exposes getId. The other files in this package already use the new names. VideoApi builds its signed URL through buildUrl and reads user.getId(). CourseErrorListener2 computes its cache fallback page with BaseApi.startOf and BaseApi.endOf. Only this service still refers to the old identifiers, so it is what breaks the build.

I could add deprecated aliases in BaseApi and UserInfo that forward to the new names, which would let this file compile untouched. That would leave two spellings for the same thing, and the rest of the package has already settled on one. So I'll rename the call sites here. There are six kinds of change: startOf and endOf in both online and offline paging, buildUrl in every URL assembly including the DELETE, channelKey for the tracking parameter, getId for userId, and the stale comment that names trackKey.

The main thing to watch is that the offline path and the cache fallback compute the same page. In the uncompleted list, the online path sends startOf/endOf on pageIndex and pageCount. CourseErrorListener2 asks the DAO for startOf/endOf on whatever it was constructed with. The offline branch must use the same helpers so all three agree. The finished list indexes by position rather than pageIndex. I'll keep that argument as it is and only swap the helper names. I still need to check that startOf and endOf keep the old arithmetic. The same goes for channelKey: it must hold the same query parameter name trackKey held, or tracking data would quietly move to a different key. The null checks on trackInfo and userInfo stay as they are, so anonymous requests still go out without token or userId.

Other callers of the old names outside this package still need a search. So does any subclass that overrode getStartIndex or appendParams, since such an override would now be silently bypassed. The ApiUrls import move seen in other files does not affect this service's own imports, as far as I can tell. I'll confirm that when it compiles.

A test should fix the URLs this service produces. Using a local HTTP server like the one in BaseApiTest, it should check that the uncompleted and finished list requests carry start and end equal to startOf and endOf for the given page. It should also check that platform is 1, version is 2, finished is 1 where expected, userId matches UserInfo.getId(), and the tracking value appears under channelKey only when it is non-null. A second case, with the network unavailable, should check that the callback fires before the method returns with the DAO rows for the same bounds.